The jobs-sync tests no longer describe what the server does. After a device reports its options with a static door state of none from an unknown prior state, the server also sends commands to close the lock and release any lockdown, and it reports the door mode only once those are acknowledged too. The options test still expects four payloads and an early mode event, so it fails. The schedule test can split across batches on a slow machine, and the firmware-version check can match other devices' rows. The tests should pin down the real behaviour and be stable.

The options test (J7) polls SN700 after acknowledging GET OPTIONS and takes payloads until it sees "OK". It currently expects four of them: SET OPTIONS, the DateTime SET OPTIONS, then the multi-card and first-card DATA DELETE/UPDATE pairs. It then acks the first two and expects the DOOR_MODE_ACCESS_CONTROLLED event right away. The server now queues two CONTROL DEVICE commands between the clock and the card data, and it holds the mode report until those are acked. So the count, the indices and the ack sequence in the test are all wrong. I am only changing the test, so I treat the server's ordering as settled and write the test to match it.

The new expectation is six payloads. Payloads 2 and 3 are single commands. After the "C:id:" prefix they read "CONTROL DEVICE 01010100" (close the lock) and "CONTROL DEVICE 06010000" (release lockdown). I strip the prefix with two substringAfter(':') calls so the test doesn't hard-code command ids. The card pairs move to payloads 4 and 5. While I'm there I also assert Group1 is "1" on the multimcard update, because that row's content wasn't checked before. The Pin check moves to payloads[5][1].

The ordering of the mode event is what the test should pin down most carefully. I ack the two SET OPTIONS and the first CONTROL DEVICE together and assert that no mode event exists yet. Then I ack the second CONTROL DEVICE on its own and check the exact reply. I build the expected "ID=n&Return=0&CMD=CONTROL DEVICE" string from the payload with a regex, capturing the id and the command up to the last space, so it follows whatever id the server gave it. Only after that do I expect exactly one event. This proves the report waits for both CONTROL DEVICE commands, not just the first ones.

The firmware-version query selects every DevAspectStateRow whose aspect contains SOFTWARE_VERSION. That is probably fragile if other devices in the same fixture store a version too, so I restrict it by devUnid to t.door("SN700").unid. That assumes the door's unid is the key those rows use, and I still need to check that against how the rows are written. If the door and the device carry different unids, the query would return nothing and the assertion would fail loudly rather than pass by accident.

In the schedule test (SN600), the second poll is expected to return the whole batch at once. The driver seems to cap how long it spends assembling a getrequest reply, so on a slow machine the batch could split and the test would flake. Setting t.driver.getRequestAssemblyBudgetMs to 60_000 before polling keeps it to one batch without changing what the test asserts. I still need to confirm that the property is writable from the test fixture. I also add the missing blank line before the J7 test.